RecitersTabsActivity carries needless Kotlin noise. It uses a qualified `this@RecitersTabsActivity` where a plain `this` works, and `setupViewPager` takes a nullable ViewPager only to force-unwrap it with `!!`. Tidy this so nullability is honest and the code reads cleanly, with no change in behaviour.

Inside `onCreate` there is no enclosing lambda or inner class, so `this@RecitersTabsActivity` is the same receiver as `this`. Passing plain `this` to `refreshLocale` keeps the locale call ahead of `setContentView`, as the comment requires, and changes nothing. `setupViewPager` declares `ViewPager?` but then does `viewPager!!.adapter = adapter`. That makes any null a runtime crash with no explanation, and the signature misleads readers. Making the parameter non-null moves the check to the caller and lets me drop the `!!`.

The catch is the caller. Wherever `setupViewPager` is called, the argument must now be non-null. If it comes from `findViewById`, it probably infers as a platform or non-null type already, but I still need to check that call site compiles. This matches the cast cleanups going on in the adapter and PrayerActivity. Behaviour is unchanged, so a smoke test that the two tabs still load is enough.